The build test sets up its color declaration by walking back through the globbox: it reaches the color through getColorArray(0) once to set its id text and again to add the int. That is noisy and depends on the color being first. The test should read plainly and keep the same document contents.

At present the test calls net.addNewGlobbox().addNewColor().addNewId() and then throws away the returned objects. It fetches the same color back twice with net.getGlobbox().getColorArray(0): once to pass its id to Nets.setText with "INT", and once to call addNewInt. That works only because nothing else has added a color before index 0. The cleaner form keeps the Color that addNewColor returns in a local and uses it directly. setText then takes the result of color.addNewId(), and addNewInt is called on the same reference. This needs an import of noNamespace.Color.

The built document should stay the same: a globbox holding one color with id "INT" and an int child. So the test's existing assertions should still pin it down unchanged. Nearby code elsewhere is also moving to the typed generated classes, for example iterating Id instead of XmlObject, so a typed local here follows the same direction.